In the incident-registration screen, the endpoint field is called url_checkLogin and the background task is called RegisterUser, though this screen saves a new incident title and has nothing to do with logging in or registering a user. The names send readers to the wrong part of the app. They should say what the code actually does, with no change in behaviour.

The activity posts the form fields, plus the UserId from the session, to the saveIncidenTitle endpoint. It then reads the "error" field and treats 0 as success. The URL constant, though, is named url_checkLogin, and the AsyncTask that does the work is named RegisterUser. Those names look like copy-paste leftovers from a login or registration screen. Other activities that are being cleaned up at the same time use the same names, so anyone searching the project for url_checkLogin or RegisterUser finds several unrelated screens. I am renaming the constant to url_registerIncident and the task to RegisterIncident, in line with the incident-oriented names used elsewhere, and leaving everything else alone.

The rename touches four places in this file: the field declaration, the class declaration, the makeHttpRequest call inside doInBackground, and the instantiation in the submit path, which runs after the isOnline and checkValidation checks. The task is an inner class, so anything else that refers to it by name probably lives in this file too. A quick search should confirm that no other file refers to it. Behaviour stays identical: same URL string, same POST map, same TAG_SUCCESS handling. A test only needs to confirm that submitting still reaches the same endpoint with the same parameters.